The learners screen test for downloading the toolkit completion report doesn't check when the report's filter controls appear. Those controls should stay hidden until a report is picked and show once it is. The test should enforce this so a regression where the filter is visible too early, or never shows, gets caught.

Right now the test opens the learners screen and clicks tv_progress_report. It then picks a start date through tv_reg_start_date and clicks tv_download. Nothing in it checks cv_filter, the card that holds the report's date controls. If that card were always visible, or stayed hidden after the pick, the test would still pass, provided the date field is reachable. The screen's intended behaviour is that the report's controls show only after a report is chosen, so I want the test to pin that down.

The smallest fix is two assertions on cv_filter.isShown. It should be false right after openLearnersScreen and true after clicking tv_progress_report, before the date picking begins. I'm using isShown rather than checking visibility directly because isShown also accounts for hidden parents. I'm adding assertFalse here, and a related test also adds an assertFalse import, so I need to check that this file imports assertFalse and not just assertTrue.